NextLevelItem still loads its counter digit images from the external engine library's Fonts holder, while the rest of the UI is moving to the app's own bitmap holder. The item should use the app's number bitmaps so it no longer depends on that library.

NextLevelItem picks a bitmap from Fonts.counterBitmaps in three places. One is when the counter is set, which clamps a negative value to 0. Another is in decrementCounter, which only goes down while counter >= 1. The last is in reset, which uses index 0. The sibling views (WordView, NoIdeasItem, BadgeView, ScoresAndCompletionView, LevelItem) are being moved off the library Fonts/Paints holders onto GameBitmaps and PaintHolder. Leaving this one class on common.game.engine.utils.Fonts would keep the dependency alive. So I swap the import for com.eldenia.slovaizslovaclassic.utils.GameBitmaps and index GameBitmaps.numberBitmaps the same way.

Counter logic doesn't change. Indices stay in the same range, so numberBitmaps must cover every index counterBitmaps did, from 0 up to the largest counter value allowed. That still needs checking in GameBitmaps, along with confirming it is loaded before any NextLevelItem is built. A test should check that setting, decrementing to 0 and resetting each shows the matching numberBitmaps entry, and that decrementing at 0 changes nothing.